The timeline list adapter's getView casts findViewById results for the top and bottom circle views to View, which is redundant and triggers lint/IDE warnings. Clean this up so the holder setup reads plainly without changing behavior.

In getView, when convertView is null I inflate listview_item_timeline and fill a ViewHolder. For v_topcircle and v_bottomcircle I call findViewById and cast the result to View. findViewById already returns a View, so that cast does nothing and the tooling flags it as redundant. Dropping the two casts silences the warning and gives the same references at runtime.

I'm leaving the ImageView and TextView casts on iv_timeline, tv_timeline_title and tv_timeline_description as they are. Those are real downcasts, and whether they can go depends on the project's compile SDK and whether findViewById is generic there. That probably needs a look, but it is outside this small cleanup. Nothing else in the class needs to change, and no test is needed beyond the timeline list still rendering its circles.